On the city-selection screen, tapping a kept (hot) city looks up that city's coordinates on the main thread. The lookup waits on the network, so the UI freezes until it returns, and on a slow connection the app can stop responding. The screen also starts a location client and never stops it. That client keeps delivering fixes to a screen that has already been closed. Tapping a hot city should leave the UI responsive. Once the screen is destroyed, no later location fix should reach it or keep it alive.

Right now each hot-city row's click listener calls geocoder.getFromLocationName(hotCity.getName(), 1) directly inside onClick. If there is a match, it takes the first Address and calls saveHotCity. Then, depending on whether type is "BOSS" or "WORKER", it starts HomeBossActivity or HomeWorkActivity with the latitude, longitude and city name, and finishes. An IOException is only printed. The Geocoder lookup blocks on the network, and all of it runs on the UI thread, so every tap stalls the main thread for as long as the lookup takes.

The fix that best fits this code is to move only the blocking call off the main thread and bring the result back with runOnUiThread. The plain approach is to start a new Thread in onClick that does the geocoding, the empty-result check and the IOException handling, then post saveHotCity and the navigation back to the UI thread. The startActivity and finish calls stay on the main thread, and saveHotCity stays with them, so the save and the navigation keep their current order. A "no match returns silently" path is still a silent return, now from the worker thread. The existing comments about the tap having no visible effect on a miss or an IOException stay true. I keep the logic otherwise the same, including the case where type matches neither screen and the activity stays open after the save.

Edge case: if the user leaves the screen while a lookup is in flight, the posted runnable can still run on a finishing activity and start the next home screen. That is no worse than what happens today. A one-off thread per tap is also acceptable here because taps are rare and the lookup is short-lived.

The second problem is the location client. onCreate passes a fresh `new LocationListener()` to locationHelper.startLocation and calls start(), but nothing ever stops it. As the comment I'll add says, LocationHelper keeps the client, so its listener, an inner class tied to this activity, keeps receiving fixes and updating tv_dw after the screen is gone. To unregister it I need a reference to that exact listener, so I keep it in a final field, locationListener, and pass that field to startLocation. Then onDestroy calls locationClient.unRegisterLocationListener(locationListener) and locationClient.stop() before super.onDestroy(). Unregistering as well as stopping matters: if anything restarts the shared client later, this screen's listener is no longer attached. locationClient is assigned in the same initialization that sets up the screen, so onDestroy can rely on it being non-null, as long as that setup always runs first. That probably holds, but I'll check it against BaseActivity's lifecycle.

Nothing else in this class needs to change. The surrounding test suite, though, should cover both behaviours. For the tap, a test can record the time, perform a click on the first hot-city row, and assert that the call returns quickly. The upper bound only has to be loose enough to show that onClick no longer waits for the geocoder. For the listener, a worker test that already picks a city and waits for the screen to finish can then call callActivityOnDestroy on it. It clears tv_dw, reaches the private locationClient field by reflection, calls restart(), settles, and asserts that tv_dw is still empty. That proves a later fix no longer reaches the destroyed screen. The existing assertions on the bundle's city, lat and lon stay in place, which confirms that navigation still carries the geocoded values after the thread change.